Request codes for startActivityForResult are bare integers scattered across fragments, views and activities (1007 through 1014). This makes it easy to reuse a code or to forward a result to the wrong handler. Give each request code a single shared, named definition and use it everywhere.

In this fragment, openSelectAddress launches SelectAddressOnMapActivity through hostActivity with the literal 1013. Because the host activity starts it, the result only reaches the fragment by way of onAddressSelected. So whatever dispatches the result in the host has to agree on 1013 with a matching literal that it keeps on its own. Other places do the same thing: UserCenterView uses 1011, WholeSaleOrderFragment uses 1014, and AvatarBaseImageView uses 1007–1010. Nothing ties a sender to its receiver, and nothing stops two features from picking the same number.

I'm putting the codes in the shared Constants class, not in private constants per class. The point is that codes sent through one host activity have to stay distinct, and a per-class constant would not make that visible. The constants must be compile-time finals so the switch cases still compile. The host activity that routes 1013 to onAddressSelected probably compares against the literal, so it needs a look and should switch to REQUEST_SELECT_ADDRESS too. A test should check that choosing an address still reaches onAddressSelected, and that the constant values stay distinct.